Tests that drive the home screen start it straight from HomeActivity, so the remote config that the splash screen normally saves is never there. Screens whose content depends on that config, such as the More tab and the timer's support dialog, can't be tested the way users reach them. Tests need a way to open home as a real launch does.

The test helper Home.start() builds HomeActivity with Robolectric, sets it up, makes it visible, and idles the main looper until loadingView is GONE. It never runs SplashActivity. From the helper's comment, the splash is what saves the remote config, so tests of the More tab and the timer's support dialog probably see defaults instead of what a user would see. I'd rather not reproduce the config saving inside the test, because that would duplicate splash logic and drift from it.

So I'm adding startAfterSplash(). It builds and sets up SplashActivity, uses idleUntil (10 s at most) to wait until splash.get().isFinishing(), then calls start(). Before that it consumes the splash's next started activity with shadowOf(...).getNextStartedActivity(), so that pending intent doesn't hang around. I'm leaving start() alone for the tests that don't need the config. A test should check that a screen gated by remote config, such as the More tab rows, shows up after this path.